The widget-tips dialog is hard to read and maintain. Its lifecycle overrides, view-binding setup, null checks and property descriptor all use short names whose meaning is unclear (O, Z, a0, p0_2.J, k3.e_2, qg.f_2, kg.o_2 and similar). A reader cannot tell which fragment callback records the "tip seen" preference, or which ones start and stop the tutorial video. One comment talks about pause and resume, which may not match the real hooks. The class should read in terms of the standard Fragment lifecycle, Kotlin runtime and view-binding library, like its sibling dialogs, and behave exactly as it does now.

The dialog does four things. Its constructor passes the dialog_tips_widgets layout to BaseFragment and builds a binding delegate from p0_2.J and a BindingFactory lambda. One override, O, writes IS_SHOW_WIDGET_TIP to PreferenceStore after calling super. Another, Z, sets the widgettips raw resource on widgetVideo, calls its f() method and passes any Throwable to xf.i_2.a. A third, a0, calls widgetVideo.g(). onViewCreated null-checks the view through kg.j_2.f and wires btnOk to a GenericClickListener. getBinding reads the delegate with a(this, property), using a descriptor built in the static block from kg.o_2.

None of these names says what it is. The problem is not a functional bug. It is that the class cannot be understood without first working out what each unclear symbol means. The comment on a0 makes this worse: it speaks of "paused" and "resume", while the Z/a0 pair probably maps to onStart/onStop. A maintainer trusting that comment could put video handling in the wrong place. The sibling fragments I am changing alongside this one, such as HotLocationsFragment, SelectWallpaperDialog and ColorPickerDialog, move to FragmentViewBindings.viewBindingFragment, ViewBindingProperty, KProperty and Intrinsics. This dialog should follow the same vocabulary so the fragments read alike.

I will express each piece under its real name. The binding comes from FragmentViewBindings.viewBindingFragment and is typed as ViewBindingProperty, read through getValue. The overrides become onCreate, onStart and onStop. Null checks go through Intrinsics.checkNotNullParameter. The descriptor becomes a PropertyReference1Impl with the extra flags argument 0, passed through Reflection.property1, matching the other files. BindingFactory extends Lambda and implements Function1, binding from requireView(). Adding comments next to the short names would be the lighter option, but it leaves the code inconsistent with its siblings and keeps the lifecycle mapping implicit, so I prefer renaming. I leave widgetVideo.f() and g() alone, because I have not confirmed what they are. The comment on onStop gets corrected to say playback stops on stop and onStart starts it again.

The rename must not change behaviour. The preference flag is still written in onCreate, before the user taps anything, so opening the dialog still counts as seen. The catch block keeps swallowing the Throwable: kotlin.ResultKt.createFailure only wraps it and throws nothing, so a bad raw resource still does not crash the dialog. requireView throws if no view exists, so getBinding stays valid only between view creation and destruction, the same window as before.

Each renamed override has to actually override the matching method of BaseFragment's superclass. If any mapping is wrong, @Override will flag it at compile time, or the flag write or video start would quietly stop running. I still need to check that GenericClickListener with code 2 and BaseFragment compile against the renamed Fragment API, and that any other callers of getBinding or $$delegatedProperties still line up. Other files in the same pass need the same treatment.

A test should pin down four things. IS_SHOW_WIDGET_TIP is true right after the fragment is created, with no interaction. Starting the fragment sets the raw data and starts the video, and stopping it stops playback. A failure from setRawData during onStart is absorbed without an exception escaping. getBinding returns a DialogTipsWidgetsBinding whose btnOk and widgetVideo come from the inflated layout.